When a centered image span uses bottom alignment and has a right margin, the image is drawn too high in the line, by roughly the right margin's amount. Only horizontal spacing should change with the margins; vertical placement should match the standard bottom-aligned image span.

In `draw`, for `ALIGN_BOTTOM` and `ALIGN_BASELINE`, `CenteredImageSpan` hands off to `super.draw`, shifting `x` by `leftMargin` but also passing `bottom - rightMargin`. `bottom` is a vertical line coordinate, while `rightMargin` is horizontal spacing, so subtracting one from the other mixes axes. For bottom alignment the parent probably places the drawable relative to `bottom`, which lifts the image by `rightMargin`. For baseline alignment it probably also places the drawable relative to `bottom`, so the bad value likely lifts the image there too.

The fix is to pass `bottom` unchanged and keep only the `leftMargin` offset on `x`, and to update the comment to match. I won't try to apply the right margin inside `draw`. Trailing space after the image is probably reserved by the span's reported width (likely in `getSize`), and that still needs a check to confirm. The centered branch is a separate path and stays untouched. A test should bottom-align a span with a nonzero right margin and assert that the drawable's bottom edge lands at the line's `bottom`. It should also check that the horizontal offset still equals `leftMargin`.